The video details screen opens database cursors to check a video's download state but never closes them. Each visit or status refresh leaks a cursor, which can trigger leak warnings and exhaust resources over time. These cursors should be released once the check is done.

In VideoDetailsFragment, three places obtain a cursor named mcursor. One is in the setup that decides whether to show the download or delete button. One is in the play path, which either navigates to the player or does something else depending on the download state. One is inside a callback, probably a download status observer, that updates the same buttons. All three read from the cursor and branch on the result, and none of them closes it. Because the observer path can run many times, the leak adds up.

I'll close mcursor at the end of each block where it is used, after the branching is done, so every branch inside is covered. I need to check whether the cursor can be null or whether any branch returns early before reaching the close. If so, try-with-resources or a finally block would be sturdier. I also want to see whether other files open cursors in the same way. A test should show that repeated visits and status updates produce no leaked-cursor warnings and that the buttons still show the right state.